The Moshi adapters for the error-mapper response types depend on helpers from unrelated packages: `Preconditions` under `util` and `CommonUtils` under `activityfeed`. Other adapters use other `Preconditions` classes and methods. I want these adapters to stand on their own, with no such imports. Writing a null value should fail with a plain NullPointerException, and toString should return its fixed text directly.

Today `toJson` in `ErrorMapper_ApiJsonErrorResponseJsonAdapter` hands a null value to `Preconditions.failNull` with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". I expect that throws, but the failure type is decided by that helper and not by the adapter. `toString` builds its result through `CommonUtils.newStringBuilder(54, ...)`, and the 54 is a length kept by hand for "GeneratedJsonAdapter(ErrorMapper.ApiJsonErrorResponse)". Both helpers pull this network error package toward code it has no reason to know. The sibling adapters call `failNull`, `fail` or `reportNull` from different `Preconditions` packages, so null handling differs from file to file.

Throwing `NullPointerException` directly with the same message keeps what callers see and fixes the exception type in one place. Returning the string literal removes the length number entirely, so renaming the class cannot leave the two out of step. I keep the same message text so anything matching on it still works. The `ApiJsonError` adapter next to this one needs the same edit, as do the other adapters that use these helpers. If nothing else uses the helpers afterwards, they can probably be retired, but that still needs a look. A test should confirm that `toJson` with a null value throws NullPointerException carrying that exact message, and that `toString` returns the literal unchanged.